The subtitle updater for social lists calls helpers with opaque names. The timestamp read is A5Y(37), and the location is joined with the bullet separator through joinWithSeparator. These names hide their intent, and the same long-field reader appears across many files. Readable names are wanted so the date and location logic can be followed and maintained.

Today the updater reads the list location through AA9(286). If that location is not empty, it appends the location followed by a non-breaking space, a bullet and another non-breaking space. It then builds a Date from the epoch-seconds field at index 37, converts it to milliseconds with TimeUnit.SECONDS.toMillis, and formats it as "MMMM yyyy". The problem is naming only. A5Y says nothing about returning a long, and joinWithSeparator reads as if the bullet sits between items when it is really just appended after the location.

I am renaming across the codebase. A5Y becomes getLongValue, and the StringUtil2 helper becomes concat. Every caller moves together, including the appointment, group member and pending-replies files. Behaviour must not change: same field indices, same seconds-to-millis conversion, same separator text. A test should pin down the exact subtitle text, a location followed by the bullet separator, then the month and year for a known seconds value. It should also check that the location and separator are left out when the location is empty.